The mod id "relics_debugger" is hard-coded as a string literal in several places: payload type ids, the payload registrar and event subscriber annotations. These should all refer to the single mod id definition, so that they cannot drift apart and a rename stays consistent.

Today S2CLogEntryPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("relics_debugger", "log_entry"). The same literal appears in C2SDebugActionPayload's TYPE, in ModNetwork's event.registrar call, and in the @EventBusSubscriber annotations on RelicDebugEventHandler and CuriosCompat.CuriosEvents. RelicsDebugger already exposes a MODID constant, so each copy is duplication. A typo or a future rename in any one copy would silently split the namespace and break packet matching or event subscription. I point every site at RelicsDebugger.MODID. For the payload file, that means importing RelicsDebugger into the network package.

This only works if MODID is a compile-time constant (static final String). The annotation attributes require that, and the payload ids should resolve to exactly "relics_debugger:log_entry" as before. I still need to confirm the value matches, so that client and server stay in agreement. A test can check that TYPE.id() has namespace RelicsDebugger.MODID and path "log_entry". It should also confirm that the registrar version "1.0.0" is unchanged.